The AdFragment tests do not exercise the splash flow the way a real caller does. The splash test skips the splash argument, removes the network so showAd only starts the countdown, then calls loadAd by hand. A break in how showAd reads that argument and starts loading would go unnoticed. Nothing covers a retry either: when a load fails and the next entry is retried without a callback, its ad should wait in the pool, and the next showAd should show it. Both flows matter to users and should be pinned by tests.

Today the splash test puts five splash entries (type 2) into the fake dao with an isOutside value of 0. It sets the active network info to null so that showAd(false) only starts the countdown. It then calls loadAd(0, false) itself, because the comment says the key of the splash argument is hidden. The test therefore copies what showAd is supposed to do instead of checking it. If the argument handling or the hand-off from countdown to loadAd changed, the test would still pass.

In this build the argument key reads as an empty string. That is unclear, but the fragment reads it, so I can set it through setArguments with a Bundle holding true under "". Once the argument is set, I can drop the null-network trick and the manual loadAd call and let showAd(false) run the countdown and then loadAd(0, ..) on its own. The entries also need isOutside set to 1, because the splash path probably only picks those. With 0, the real path would likely find nothing to load. The rest of the loop stays as it is: the per-network failLoads switches, idling the main looper, tick(10), and the checks that networks 0 to i-1 failed, network i shows, and the fifth pass gives up once.

The second gap is the retry path. When a load fails, ConfigCallbackProxy retries the next entry without a callback, so the retried ad should land in the pool rather than be shown at once. The new test fills indices 1 to 5 with TT full-screen entries (order 19, type 6, the preload kind) and turns on TTAdSdk.failLoads before calling showAd. It waits until RequestCounter.failCount is above zero, turns the failure off, and waits until some list in AdPoolManager's queue holds an ad. I await these conditions rather than ticking a fixed amount, because the retry probably runs off the main thread.

The test pins three things. Events stay empty while the ad sits in the pool, so a retry reports nothing back to the caller. A second showAd, followed by tick(10), takes the ad from the pool through the relay. The events are then exactly "shown 19" and "closed", with no stray "failed" from the countdown. I expect no production code to change; only this test file does.